The preview-launch action and similar callback classes are written against home-grown types, TwoArgFunction, ArityLambda and VoidResult, and not the standard Kotlin stdlib ones. Code that expects ordinary Kotlin function types cannot take them as they are. They should conform to the Kotlin stdlib types so they interoperate directly.

PreviewLaunchAction extends ArityLambda, implements TwoArgFunction and returns VoidResult.INSTANCE after starting the preview activity with the wallpaper_source extra. These look like local copies of the Kotlin lambda base class, the two-argument function interface and Unit. Because they are separate types, the class cannot be passed to anything that is typed against kotlin.jvm.functions.Function2. I will switch the imports and supertypes to kotlin.jvm.internal.Lambda and Function2, and return Unit.INSTANCE. The invoke logic stays as it is, and so does the class comment about ClassCastException for non-Number arguments and NullPointerException for null.

I am not keeping shims or adapters between the old and new types. That would leave two parallel hierarchies. The same change has to go to every user of the old types: the splash, favourite and wallpaper-setting tasks, the GifThemeSaveTask that uses NoArgFunction, the launch helper in d_2, and WallpaperAdapter's onClick field and constructor. Any remaining references to the old packages still need a search, and so does the question of whether Lambda's arity constructor argument is correct for each class. A test should check that the action is accepted as a Function2, that invoke returns Unit.INSTANCE, and that it still starts the preview with the given wallpaper_source value.